The order tracking test waits a fixed stretch after the last successful step, measured against the wall clock, so the app's one-second refusal of repeated requests has passed. That guess at timing makes the test slow and fragile. Instead it should wait until the app actually allows the order to be fetched again.

Right now runUntil in OrderTestShop stamps lastStep with the current time on entry and again whenever found() returns a value. OrderTrackingTest then spins until more than 1100 ms have gone by since that stamp before it advances the order. The margin is only a guess at the app's rule that the same request is refused within a second of the last one. It ties a test helper to wall-clock time, and any change in when the fetch actually happened breaks the guess. A better wait checks the condition the app itself uses. The test can poll ApiClient.requestCache until no entry whose url contains "order_tracking_details" has an expiry (entry.first) later than now. Once that is in place, lastStep has no users left, so I am dropping it and its bookkeeping from runUntil.

runUntil keeps its 20000 ms timeout, its 100 ms looper idling and its 50 ms sleep. One edge case is a cache that holds no tracking entry at all. In that case the wait ends at once, which is what we want. I still need to confirm that the cache's first field really is an expiry time. The test should still go through "Preparing your order" and then "On the way" without hitting the refused repeat request.